When files are moved into or out of the vault, the media-scan callbacks try to delete the returned content URI from the media store even when the scanner returns no URI. That happens for files that are already gone. Those callbacks should skip a missing URI cleanly instead of passing null to the content resolver and relying on an exception being thrown and swallowed.

In HiddenImagesFragment, both onScanCompleted callbacks call getActivity().getContentResolver().delete(uri, null, null) unconditionally inside a try with an empty catch. When the scanned path no longer exists, the scanner hands back a null uri. The delete call then probably fails, and the silent catch hides it. It works by accident, and it also swallows any real failure on a valid uri. The cleanest fix is an explicit uri != null guard before delete. I'm not removing the try/catch, because getActivity() can still return null if the fragment is detached, and the catch remains the only protection against that.

The same pattern exists in HiddenVideosFragment, SafeAudioFragment, SafeDocumentFragment and both spots in ImageViewr, so they get the same guard. SafeDocumentFragment's comments describe a null uri as being swallowed by the catch, so they need rewording to say it is skipped. ImageViewr.removeFromMediaStore has no try at all, so there the guard matters even more. A test should scan a nonexistent path and check that no delete is attempted and no exception arises, and it should also check that a valid uri is still deleted.